The DAC_LUT v4_1_14 tests read widget properties through a static helper on the test Host class, as in get(app.gfloat_trigger_freq, "maxValue"). This reads backwards from how the widgets are queried everywhere else. It also makes every test file depend on a test-only indirection that sits between the assertion and the widget being checked. I want the tests, TriggerLimitTest included, to ask each widget for its property directly. The assertions should stay the same: same expected values, same properties, same app configurations. The point is that the tests read naturally and stop depending on the helper.

Today TriggerLimitTest statically imports Host.get. It calls get(widget, "name") to fetch properties such as "maxValue", "value" and "visible" from the DAC_LUT widgets. The limit helper uses this to compare the maxValue of gfloat_trigger_freq and gfloat_required_trigger_freq and then return it. The error-message test uses it to check gfloat_required_trigger_freq's value and the visibility of gmessage_high_trig_freq under several start configurations. The same pattern appears in FrequencyConfigTest, WaveformRulesTest, InterruptSettingsTest and probably other test files in the package.

The widgets already offer getProperty(String), so I can call app.gfloat_trigger_freq.getProperty("maxValue") directly instead of routing through the helper. I prefer that to keeping a static get and only renaming it. A direct call reads as "ask this widget", the static import goes away, and the tests are left exercising the widget API itself. The expected values must not change: 1000000f for the required trigger frequency at gfloat_desired=5000, and the true/false visibility results for 3750, for "Update Rate [us]:" with gfloat_desired=1, for Auto DMA refill, and for External Trigger clock source. Returned types need care. getProperty has to hand back the same boxed Float, Integer, Boolean or List objects that get did, or else assertEquals against 1000000f or true will start failing on type mismatch. That is worth checking in getProperty's implementation. If get does any unwrapping that getProperty does not, probably it does not, but I need to confirm.

Every test file that uses the helper must be converted in the same pass, removing the import each time. After that, Host.get may have no callers left, and whether to delete it still needs a look. The tests themselves pin the behaviour. Identical assertions should pass unchanged, which shows the direct property reads agree with the old helper.